The Text class has a grab-bag of method names that say the argument type instead of what the method does: indexOfChar, indexOfStr, indexOfFrom, concat/concatStr, replaceAll, fromInt/ofInt/of, and a field called text. The same operation is spelled differently depending on the caller, which makes the API hard to learn and easy to misuse. Text should expose one consistent set of overloaded names in the style of java.lang.String (indexOf, replace, append, valueOf, value), and every caller, including the ISODate parsing and formatting in DateTime, should use them. Behaviour must not change.

DateTime does two things with Text. The parser takes an ISODate("...") string. It turns 'T' into '-' with replaceAll and turns ':', 'Z' and '.' into '-' with replaceChar. It drops the first 9 characters, then takes each field up to the next dash using indexOfChar(45), stepping forward by fixed offsets of 5 and then 3. isoString does the reverse. It builds the padded year-month-dayThh:mm:ss.mmmZ body and adds it, then the closing quote and parenthesis, with concat. None of that logic is wrong. The only problem is that it calls Text by names that are being merged into overloads.

The Text class is moving to String-like names. indexOfStr, indexOfCharFrom and indexOfFrom all become indexOf. concatStr becomes append. The int factories become valueOf, formatDuration becomes formatTime, and the backing field is read as value. Once the old names are gone, DateTime no longer compiles. So I switch replaceAll to replace, every indexOfChar(45) to indexOf(45), and both concat calls to append. I keep the call sites as close to their current shape as I can. I am deliberately not rewriting the parser around a real date parser or cleaning up the fixed-offset slicing. That would change behaviour for odd-width fields, and this is meant to be a pure rename.

I need to check three things in Text before I trust this. First, a single-argument indexOf(int) must exist. I can see the two-argument char form and indexOf(Text), but a bare 45 must land on the char search. Second, append must accept a Text, not only a String, because both isoString calls pass Text. Third, replace(Text, Text) must swap every occurrence literally, the same as replaceAll did for the one-character "T". VillageScene already relies on replace for its placeholders, which suggests it is literal. If replaceAll was regex-based, "T" has no special meaning, so the result is the same.

Beyond DateTime, every caller of the old names has to move in the same step, or the build breaks. That includes MonthCard and VillageScene (ofInt and fromInt become valueOf), DialogAction, and LabelLayer and TextLayer, which touch text.text directly. I will search the project for any remaining indexOfChar, concat, replaceAll or .text uses on Text.

A test should pin the parser and formatter together. Formatting a known instant with isoString and parsing it back should give the same year, month, day, hour, minute, second and millisecond. The parser should also be checked on the fraction cases its comments describe: a fraction of "5" gives 500, "123456" gives 123, and no fraction gives 0. A single-digit year or month must still come out zero-padded by isoString, so that the fixed offsets line up on the way back in.